The order-sync wiring in AppLifecycleObserver$Impl casts the result of subscribing to the second sync step to Disposable, even though subscribe already returns a Disposable. The redundant cast adds noise and should go, matching a wider cleanup of needless casts.

The lifecycle observer builds a two-stage pipeline. firstStep is an ObservableFlatMapMaybe over limitedStates, and secondStep is an ObservableFlatMapSingle built on firstStep, so the order of the two stages matters. secondStep is subscribed with an ON_NEXT and an ON_ERROR callback, each wrapped in LambdaAdapter. The result is cast to Disposable before being stored in ordersSubscription. Since secondStep is typed as Observable, the two-callback subscribe probably already returns Disposable, which would make the cast a no-op that only clutters the code. The same kind of redundant cast is being dropped in several other classes.

I only drop the cast. The pipeline, the callbacks and the way ordersSubscription is stored and later disposed all stay as they are. The one thing to check is that the subscribe overload chosen still returns Disposable, so the file compiles without the cast. No new test is needed. Existing coverage should still show that the order subscription is created and disposed correctly.